Several screens show toasts by passing a bare 0 as the duration to the shared toast helper. Nobody reading the call can tell what 0 means. The calls should state the intended short duration by name, so readers understand them without looking up what 0 means.

In the already-read message list screen, onApiError shows e.errorMessage through ToastUtil.ToastUtils.INSTANCE.show with a literal 0, then calls refreshLayout.finishRefresh(). The 0 is probably meant as Android's short toast duration. Toast.LENGTH_SHORT has the value 0, so switching to that constant changes nothing at runtime. It only makes the intent readable. I'm using the platform constant rather than adding a project-level constant because the framework already names this value. The class needs an import of android.widget.Toast. The finishRefresh call stays exactly as it is.

The same literal shows up across many modules, with both ToastUtil.ToastUtils.INSTANCE and ToastUtil.Holder.INSTANCE. Each of those files gets the same substitution and import, so I'll search the project for remaining bare-0 show calls. The helper's parameter type still needs checking, to be sure it accepts an int. Because the value is identical, no behavioural test applies. Compiling every touched module is the real check.